The summary-by-type writer in the reporting package no longer compiles against the current Kernel and core APIs. OptionNode is imported from a package that does not hold it. The config-mode name is read through an accessor that does not exist. The start-session record's binary file name field is referenced under the wrong name. The class needs to build again and keep the same behaviour.

Right now this writer imports OptionNode from com.Dalrarel.Kernel.options. It logs the type through localConfigMode.getName(). It also guards on localStartSessionFile.binaryFileName, together with localStateMachine.binaryTrace. The surrounding code has settled on com.Dalrarel.Kernel.decode.OptionNode, the same package SPDecoder already comes from here. Sibling reporting, instruction and functions2 classes are moving their imports to that package, from both .options and .decoder. So the cause is just stale references. I'll switch the import and call name() on the config mode. That accessor name looks enum-like, but I should still check what type localConfigMode is. I'll use binFileName on the start-session object.

I'm not restructuring anything. The null guard keeps its meaning: if either the trace or the file name is null, the method logs RET_NO_SESSION_STARTED and returns 1. The logging text stays identical. The global-settings check at index 33 is untouched. The remaining files still on the old OptionNode paths need the same edit, and I'll grep for other uses of getName or binaryFileName on these types. A test should confirm that a null binFileName still returns 1. With both fields set, it should pass the guard, and the log line should carry the mode's name.